The document detector and its callers are hard to read and easy to misuse. A variable called `gray` actually holds Canny edges. A Mat called `hsv` holds Lab data. Parameters are named `enhance`, `doProcess`, `baseSideThreshold` and `targetSize`, while callers mean crop, edge enhancement and side position. OpenCV calls pass bare numbers for colour codes, contour modes, interpolation and rotation. I want names and constants that say what the code really does, with no change at all to detection results, crop output or enhanced images.

Reading `detectDocument`, the Mat named `gray` is the output of `Imgproc.Canny(blur, ..., 75.0, 200.0)`. It is a binary edge map, not a grayscale image. The same Mat is handed to `scoreCandidate` for both the "edge" and "paper" candidates. `scoreCandidate` dilates it and passes the result to `edgeFillRatio`, which counts samples whose first channel is above 0. So every parameter named `gray` along that path really means edges. I'll rename the local to `cannyEdges` and the parameters of `scoreCandidate` and `edgeFillRatio` to `edges`. That keeps it apart from the existing `edges` local, which holds the morphologically closed map used only for `findContours`. Scoring uses the raw Canny map, not the closed one, and the rename has to keep that distinction.

In `enhanceEdges` the second conversion uses code 45, which is RGB to Lab, and the merge goes back with 57, which is Lab to RGB. Calling that Mat `hsv` is simply wrong, so it becomes `lab`. The surrounding codes 1 and 0 are the RGBA-to-RGB and RGB-to-RGBA conversions, 5 is `CvType.CV_32F`, and 2 in the cloud resize is `INTER_CUBIC`. In `processBitmap`, 11 is `COLOR_RGBA2GRAY`. The contour modes 1 and 0 are `RETR_LIST` and `RETR_EXTERNAL`. I'll spell each one out with the named constant of the same value, so the meaning sits at the call site and nothing numeric moves. The rotation codes 0, 1 and 2 in `MultiplexCallback` map to `ROTATE_90_CLOCKWISE`, `ROTATE_180` and `ROTATE_90_COUNTERCLOCKWISE`. They get the same treatment, and so does its grayscale conversion.

The parameter names are the other half. `processDocumentFile` calls its crop flag `enhanceContrast`, but it only gates detection and cropping. `processBitmap` calls the same flag `enhance`, calls the edge flag `doProcess`, and calls the side value `baseSideThreshold`. The React module already passes `enableCrop` and `enhance` positionally, but names the side argument `targetSize`. I'll settle on `sidePosition`, `enableCrop` and `enhanceEdges` throughout, along with the comment that says when detection runs. One catch: the boolean `enhanceEdges` has the same name as the static method `enhanceEdges(Mat, Mat)`. Java resolves `enhanceEdges(processed, rgba)` as a method call even with the local in scope, so `if (enhanceEdges) enhanceEdges(processed, rgba)` compiles and means what it says.

I considered fixing the naming by restructuring, for example splitting edge scoring into its own helper or passing the closed map instead. I decided against it. Any change in which map is dilated, or in the Canny thresholds, would shift scores and candidate order. This work is meant to be a pure relabel. The 1200-pixel downscale, the sort-and-take limits of 45 and 8, and the `INTER_AREA` resize code 3 all stay as they are.

Nearby there is `BlobDatabaseReader.joinClauses`. `DispatchFunction` uses it as the column list: it joins the list with commas and builds one placeholder per entry. Renaming it to `columnNames` across the constructor, the field and that reader is the same kind of fix. I'll grep for any other users of the field and of the renamed Java parameters, though positional callers won't care.

For testing, what matters is equivalence. A fixed set of images run through `processBitmap` with crop on and off, and edge enhancement on and off, should give the same detection quads, the same scores from `scoreCandidate`, and byte-identical output bitmaps compared with the current build. A small unit check asserting that each named constant equals the number it replaces would catch a mismatched code such as BGR2Lab being used in place of RGB2Lab.